The device type handlers get their status code from a requests helper. Some import it from a `requests` package and others from `request`. Reading a status from a device's properties is not a network request. It should live in one shared place that every handler uses the same way, with the codes unchanged.

Right now some handlers, such as InfraredAcKp5c9Type, call DeviceRequests.getDeviceStatus(properties) twice. The first call is in getStatusText, where -1 yields an empty string and 0 the offline branch. The second is in getStatusCode, which just returns the value. Some handlers import `requests.DeviceRequests` and others `request.DeviceRequests`. So the status lookup is tied to the request layer, and the split is easy to get wrong. I am moving the lookup into its own `devicestatus` package. It will be a single DeviceStatus.getStatusCode that takes the same JsonNode. Its name then matches the handler method it backs.

The codes must not change: -1, 0, 2 and the rest mean exactly what they do today. Other branches, such as the off label for 2 in ThermostatKp1c11Type, still depend on them. I could have getStatusText call this.getStatusCode instead. I keep the direct static call so every handler reads alike. Every handler has to switch, including the ones not yet touched. Whether DeviceRequests keeps a delegating method for other callers probably needs a look. A test should check that each status comes back unchanged. It should also check that getStatusText still gives "" for -1 and the offline label for 0.